When the listen-and-speak video screen is closed while recording is still running, the recorder keeps going. The call-state listener registered on the telephony service also stays registered after the activity is gone. A later incoming call can then still reach a destroyed screen, and the microphone may stay held. Leaving the screen should stop recording and stop listening for calls.

Right now `listenPhoneState` passes a fresh anonymous `PhoneCallListener` to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. No reference to it is kept, so it can never be unregistered. The activity's teardown releases `backHelper` and clears `recorderHandler`, but never touches the `recorder`. The only place that stops it is the completion path, where `recorder.stop()` is called when `playType == 1`. If the user leaves mid-recording, nothing stops it. The telephony service still holds the listener, which references the activity, so a ringing call can still run its exit logic after destroy.

I'll keep the listener in a field and, during teardown, call `tm.listen` with `LISTEN_NONE` on that same instance. Unregistering needs the identical object, which is why a new instance won't work. I'll also stop and null the recorder in teardown. The completion path needs to null `recorder` after stopping it, so teardown doesn't call `stop()` a second time on a recorder that is already stopped. The null checks cover the case where recording or listening never started. A test should finish the activity mid-recording and check that the recorder is stopped once and the listener is removed. A second test should check that finishing normally after recording doesn't stop the recorder twice.